The notes screen sometimes shows the wrong notes or breaks after it is recreated or refreshed. If the fragment comes back with a saved state that has no user id in it, the id is lost even though the arguments or the activity intent still carry it. Also, when a refresh and a "load more" overlap, the list can show a page that belongs to the other request. A restored fragment should still show the right user's notes, and each request should put its own result into the list.

At startup the fragment takes its bundle from saved state whenever saved state is non-null, and only falls back to arguments and then the activity intent when it is null. A saved-state bundle can exist without a "uid" entry, probably when the fragment was saved before the user id was stored. In that case uid drops to 0 and itsMe stays true, even though the arguments have the real id. I change the condition so saved state is used only when it holds "uid". Otherwise the existing fallback chain applies.

The second problem is in the two background loaders. Each one writes its result to the NoteArray field on the worker thread, and the Runnable it posts to the UI thread reads that field again. If a refresh and a "load more" both finish before their Runnables run, the refresh can build its adapter from the appended page, or the append can add the full first page to the existing adapter. I'll keep each result in a final local, notes or page, and have the Runnable use that. This means each Runnable works only with the data from its own request. I still assign NoteArray because other code probably reads it, for example to compute size for the next page. Making the field volatile or adding locks wouldn't fix this, because the issue is reading the field twice, not visibility.

Tests should check three things. A saved-state bundle without "uid" must fall through to the arguments. The refresh Runnable must build its adapter from the refresh result even if NoteArray is replaced before it runs. The append must add exactly the page that was fetched.